The Airer entity's AirerMode enum, and many other domain enums, are annotated with `j_2` imported from the Jackson annotation package. Jackson has no such annotation, so the code probably fails to compile. Dry should be the proper Jackson default for unrecognised mode values.

Right now AirerMode marks its Dry constant with an annotation named j_2, imported from com.fasterxml.jackson.annotation. Why it is named that is unclear, but Jackson does not provide it, so the import probably fails to resolve. The evident intent is to mark Dry as the fallback constant for incoming values the enum does not know. That is exactly what JsonEnumDefaultValue does, so I rename the import and the annotation and keep Dry as the marked constant. Disinfecting stays unannotated. Every other enum in the package that uses j_2 needs the same fix. That includes PressureCookMode, which uses the fully qualified name and so needs its inline reference changed rather than an import.

One caveat is that JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I still need to check whether the project's ObjectMapper turns that on. I also need to check whether AirerMode is read through Jackson's enum handling at all or through a custom read path. A test should confirm the module compiles and that deserialising an unknown mode string, with that feature on, yields Dry.